The progress and loader listener API has been reworked in other parts of the project: listener callbacks and registration methods have new names, and start-up progress is now exposed through a different model type. The launcher's splash screen still depends on the old holder, loader, reporter and caption types, so it no longer fits the new API. It should report start-up progress exactly as before: a window in GUI mode, and forwarding to a console-side listener when the GUI is disabled. Both modes must keep working.

Today the nested SplashScreen in ApplicationImpl implements EventHolder and ChangeListener2. Its constructor builds a ProgressReporter around a ProgressCaption titled "Launching Together" as the delegate for console mode. getEvent and setEvent deal in ObservableLoader. When guiMode is false, setEvent hands the event to the delegate and returns before the panel is used. getEvent simply returns progress.getEvent(), and its comment notes this only holds after setEvent in GUI mode. Elsewhere the listener side has moved on. ListenableWrapper now registers ChangeListener2 with onLoadStarted, onLoadProgress, onLoadFinished and onLoadFailed. NullEventSource uses addListener, removeListener, start and isReady. ProgressImpl now implements ValueProvider and gains progress-listener and cancel methods. The splash screen's types therefore have to follow.

I keep the structure as it is and swap the types. The class implements ProgressListener alongside ChangeListener2. The delegate field is typed as ProgressListener, and the console delegate becomes a NullProgressPanel built from a NodeFactory with the same two captions. getEvent and setEvent take and return ProgressModel. I could wrap the old reporter in an adapter, but that would leave two parallel listener hierarchies. Typing the delegate by the interface keeps the GUI and console paths interchangeable.

Some things still need a look. SplashPanel.getEvent probably has to return a ProgressModel now. The delegate's setEvent must accept the new type. Callers elsewhere that call setEvent may still pass the old loader type. A test should show that in console mode setEvent reaches the delegate and never touches the null panel, and that in GUI mode the panel receives the model and listener updates. If the splash uses ProgressImpl, the test should also confirm that start-up progress reports itself as not cancelable.